The school details screen no longer builds against the current shape of the classes it uses. Its view model, the event adapter, the unfollow dialog, the base fragment and the main activity now expose their state and callbacks as Kotlin properties with renamed parameters, but this fragment still calls them through the old getter, setter and argument names. Sibling screens are being updated in the same way. The fragment needs to compile again while behaving exactly as it does today: the same follow menu, unfollow confirmation, event lists, loader handling and navigation. This matters because otherwise the app cannot be built.

Today the fragment reads everything from SchoolDetailsViewModel through calls like getSchool(), isFollowingSchool(), getEventsLoading(), the three get…EventListLiveData() calls and the three getTotal…EventCount() calls. It registers for new batches with setOnNewEventsListener { … }, gets its factory with getViewModelFactory(), turns the adapter spinner on and off with adapter.setLoading(...), and hooks the dialog result with setConfirmationListener { … }. It also builds EventAdapter with the named arguments eventCardClickListener, viewAllClickListener and adjustCardWidthForFiller, and calls clearToolbar(showNormalState = false) on MainActivity.

The collaborators have been reshaped, so these call sites no longer resolve. The view model probably exposes school, isFollowingSchool, eventsLoading, the list LiveData and the totals as properties now, with onNewEventsListener as a settable function property. The dialog's listener and the adapter's loading flag have probably become properties too, and the adapter constructor now names its parameters eventClickListener, showMoreClickListener and fillButtonWidth. The other fragments changing alongside show a mixed pattern: many getters and setter lambdas become property reads and assignments, some property reads become getter calls, and named adapter arguments are renamed. That tells me the right fix is to follow the new declarations at each call site, not to add compatibility getters back onto the collaborators.

I will keep this a mechanical rename with no change in logic. Each getter call becomes a property read. Each setter-with-lambda becomes an assignment of a lambda. The named adapter arguments get their new names, while the values passed stay the same: adjustWidthForFiller still goes into the width parameter. The view model provider keeps the same class and just takes viewModelFactory as a property.

One spot needs care: clearToolbar moves from showNormalState = false to clear = false. A renamed boolean parameter can also flip its meaning. I need to read MainActivity's new declaration and confirm that clear = false gives the same toolbar state that showNormalState = false gave before. If the meaning is inverted, the literal has to flip too.

Nullability is the other risk. In the video and related-events fragments, the new listener's totals arrive as Int? and are defaulted with ?: 0 before they reach setData. Here I pass the listener's totals, and the three total properties in onResume, straight to the adapter. I still need to check the nullability the school details view model declares for those totals and for the listener's parameters. If they are nullable, the same ?: 0 fallback belongs here. The existing null guards stay as they are: the menu inflates nothing until the follow state has a value, the unfollow dialog opens only once the school has loaded, and unset lists fall back to emptyList() on resume. Property reads keep those guards intact because each still goes through .value.

A test should pin down the behaviour that must not move. No follow menu appears while the follow state is null, and the follow or unfollow menu matches the state once it arrives. Tapping unfollow does nothing before the school loads. A negative confirmation result calls unfollowSchool. On resume, the adapter receives the current lists, or empty ones, plus the three totals. The eventsLoading observer drives both the adapter's loading flag and the progress bar's visibility. The show-more click should still bundle the loaded school under "eventSchool".